MapViewOfValuesAsSingletonSets does not line up with its parent e9_2: its entry-iterator override uses a name the parent does not declare, so the @Override fails to compile. It needs to override the parent's real hook so the collect package builds again.

Today MapViewOfValuesAsSingletonSets extends e9_2 and marks entryIterator() with @Override. Like every member here, it logs a "Shaking error" line and throws RuntimeException. The parent names that hook K(), which is unclear as a name. ImmutableArrayMap, which now extends e9_2 too, overrides K() for its entry iterator and l() for its key set. So entryIterator() probably overrides nothing here, and K() is probably left without an implementation. I rename the method to K() and keep its return type, UnmodifiableIterator<Map.Entry<Object, ImmutableSet<Object>>>.

I could instead add an entryIterator() to e9_2. That would split the hierarchy, because other subclasses already use K(). The log and exception text still say "entryIterator()". I leave that text unchanged so existing log matching keeps working, just as ImmutableArrayMap keeps "createKeySet()" and "entryIterator()" in its messages. Other subclasses of e9_2 that still use the old name still need a look. A test should check that the class compiles, and that calling K() logs and throws RuntimeException with the same message as before.